The deep-link tests prove less than they seem to. The shared-flyer test opens the share sheet from a link typed by hand, so nothing checks that the storefront's share button produces a link the app can route back to itself and open. The same test still expects the flyer to open in the older storefront activity, but it should now open in StoreFrontCarouselActivity2. The Gleam page test covers ordinary web links but not the app's own flyer action links tapped inside the page, which should open that flyer. These paths should be covered end to end.

Today the shared-flyer test builds a fenrolor action URL by hand, with the flyer id, merchant name and expiry, and passes it to shareSheet. It then checks the sheet's title and that the positive button starts StoreFrontCarouselActivity with flyer 5001. That only tests the receiving half. Whatever the storefront actually puts in the share text is never looked at, so a broken link, or one the manifest doesn't route to the app, would pass. The expected class also looks stale: the flyer probably opens in StoreFrontCarouselActivity2 now, so the assertion should name that activity.

I want the test to start from the real share button. The obstacle is AppsFlyer's short-link service, which the test can't reach. Rather than faking a short link, I swap ShareHelper's link generator factory, fetched through HelperManager, for one whose LinkGenerator calls onResponseError straight away. That is the offline case the app already has to handle by sharing its own plain link, so the test exercises a real branch instead of an invented one.

Getting the storefront to share takes some setup. I set Remote Config defaults (allow_root_users, crossbrowse_intent_screen) and idle the main looper. Then I run TokenLoginTask with the anonymous login type and assert it returns SUCCESS, because a flyer is shared under the signed-in user's id. I open flyer 5001 through the flyers content provider and StoreFrontIntentBuilder, so the intent carries the same model the app would pass. The activity loads asynchronously, so I wait until the view model's top-bar merchant name is non-empty before sending ShareClick. Without that wait the share text might be built before the merchant is known.

The chooser is the next started activity. The link is the last space-separated word of EXTRA_TEXT inside its wrapped EXTRA_INTENT. That is a deliberate coupling to the share text's shape: if the wording ever ends with something else, this extraction is what breaks first. Before opening the link I ask the package manager which activities handle ACTION_VIEW for it, and assert the answer is exactly DeeplinkLauncherActivity. That pins the manifest routing, which is the piece most likely to drift silently. The link then goes through shareSheet as before, so the title and the flyer-opening assertions now run against a generated link. The error case with no flyer id stays hand-built, since the storefront would never produce it.

For the Gleam page, the inline WebResourceRequest becomes a small local tap(link) helper, so the page can be tapped more than once. The existing web link keeps its checks: handled, loaded in place, postal code appended. A new tap on the app-scheme flyer_view action link must also return true, meaning the web view doesn't try to load it. It must then start an activity whose "flyers" extra is [5001], read from the Gleam activity's started activities after a wait.

Alongside this, the shortcut test's search assertion is tightened from an endsWith check to exact equality with the package name plus ACTION_SEARCH, in the same spirit of pinning the exact value rather than a loose suffix.